TerminalRiskData, like the neighbouring TLV classes, uses accessor names that only describe bit patterns, such as isAllZero, isNonZero and hasBit2. Callers in the CDCVM and terminal-information logic cannot tell what each check means. The accessors should carry their EMV meaning, and behaviour must stay exactly the same.

TerminalRiskData has three accessors. isAllZero treats a null value, an empty value, or zeros of any length as zero. isNonZero compares the bytes against exactly eight zero bytes, so any other length counts as non-zero, and a null value throws. hasBit2 tests mask 0x04 in the first byte. I am renaming them to isEmpty, isSupportedByTheTerminal and isCdCvmSupported. That matches the renames in MobileSupportIndicator and TerminalCapabilities, which also take isSupportedByTheTerminal, so callers read the same way across tags. I am leaving the bodies and comments untouched, because the asymmetry between isEmpty and isSupportedByTheTerminal on non-eight-byte and null values is existing behaviour and not part of this rename.

Callers of the old names, probably in PaymentContext's CDCVM evaluation, need updating, and I still need to search the project for them. Tests should pin down the current semantics under the new names: null and empty values and zero arrays of any length are empty; a non-eight-byte zero array counts as supported; only 0x04 in byte 0 drives isCdCvmSupported.